The TV left list's state fields in AppState are still exposed under single-letter names (F, G, M, L, E, s). Code that reads or sets them cannot be understood without the doc comments. They should carry descriptive names so the left-list focus and group-size logic is readable and safe to maintain.

AppState holds six static fields for the TV left lists in SelfChooseFragment. A comment groups them "under their shrunk names": F, G, M, L, E and s. Each already has a doc comment saying what it means: focus handed on to the next area, left list focus kept off, detail page opened from the left list, frequency list shown, the TV main menu focus area (0 is the left list), and the size above which add does not report the new stock (default 30). I will rename each one after its comment: focusPassedOn, leftListFocusOff, detailOpenedFromLeftList, frequencyListShown, focusArea and groupFullSize. The comments, types and the 30 default stay the same. The grouping comment loses its "shrunk names" remark.

The same cleanup is running across related code. SelfChooseFragment is moving to names like PropertyLoader.loadMessages and ViewUtil.getScreenWidth, and GroupUtil's short-name wrappers are going away. So I will rename the fields outright instead of adding aliases. Two copies of the same static could drift apart. Every reader and writer of the old names still needs a look and an update, probably in SelfChooseFragment and nearby TV classes. A single-letter search is noisy, so I will lean on compile errors. The build must succeed, and a test can check that groupFullSize starts at 30 and focusArea starts at 0.